The vaccine summary view starts its details subscription as null. Any cleanup or re-fetch that unsubscribes before a load has run can crash with a NullPointerException. The view should tolerate being torn down or reset at any point, with no subscription active.

In the summary view, mSubscription starts as null and holds the real Subscription only once mObservable is subscribed. Any place that calls mSubscription.unsubscribe() then depends on a load having already started. If the view is detached, or a reload is triggered before that, it dereferences null. The list fragment now unsubscribes in onPause too, so lifecycle-driven cancellation is becoming common. That makes the gap more likely to be hit.

I could wrap each unsubscribe in a null check. A null-object is cleaner: initialise the field to Subscriptions.empty(). Unsubscribing it is a harmless no-op, and every call site stays simple. I still need to check other code that tests mSubscription == null as a "not loaded yet" signal, because that test would now silently be false. A test should unsubscribe or detach the view before any fetch and expect no exception.